The text editor's main activity depends on helpers with unclear names from unrelated libraries (an ads SDK util, a coroutines class, a motion-utils class, a mediation adapter). They throw on the uninitialized mainActivity, build the start arguments, show the interstitial and attach the navigation graph. I want this written against the proper, readable library APIs so the code can be understood and maintained, with the behaviour unchanged.

Today the getter for mainActivity calls i0.x when the field is null and then throws null. The start arguments, category and isEdit, come from androidx.constraintlayout.core.motion.utils.b.b. The interstitial is triggered through kotlinx.coroutines.a0.d, and its onComplete callback attaches the graph through com.google.ads.mediation.unity.b.h(...).r(...). None of these names says what it does, and they reach into packages that have nothing to do with the job. I'll switch to the calls the intent points to: Intrinsics.throwUninitializedPropertyAccessException for the unset property, BundleKt.bundleOf for the arguments, and Navigation.findNavController(...).setGraph for the graph.

For the ad, I'll go through a small static facade in com.sm.newadlib.handlers whose showAd forwards to AdsHandler.INSTANCE.showInterstitialAds. Calling AdsHandler from every screen would work too, but one static entry point keeps the screens uniform. The listener must still fire whether or not an ad shows, because the graph is only set inside onComplete. The graph reference becomes R.xml.nav_graph_texteditor, matching how the frames activity will refer to its graph. That resource still needs a look to confirm it resolves. The same substitutions go into FramesMainActivity, QuoteCategoryListFragment (where onAdFinished becomes onComplete) and FramesListFragment. A test should check that the nav host ends up with the texteditor graph and start arguments category and isEdit after the listener completes, whether or not an ad was shown.